When the user leaves the main channel browse screen while channels are still loading, the cancelled request is recorded as an API error in the stored crash preferences. This misreports a normal navigation as a load failure. Only real load failures should be recorded.

The channel load runs in a coroutine launched from lifecycleScope in MainFragment. Its catch block catches every Exception, writes "Exception: …" under api_error in the crash_prefs shared preferences, and then sets an empty ArrayObjectAdapter. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so leaving the screen mid-request goes down that error path. That logs a false error. It also probably calls requireContext() after the fragment may already be detached, which can itself throw.

I'd rather not catch only specific IO or HTTP exception types here, because that would change what counts as a load error. Instead, at the top of the catch block I check whether e is a CancellationException and rethrow it. Cancellation then propagates normally, and every other exception is handled as before. A test should cancel the scope during the request and assert that api_error stays unwritten, while a thrown network exception still records it.